The home data factory keeps a leftover protected `mUrl` field. Each request overwrites it with its own uri, but nothing in the class reads it back. It is mutable state shared by every request on the factory, and it misleads readers. Remove it without changing how requests load or log.

In the background work, the factory builds `uri` from `createUri(params)` and then copies it into the instance field `mUrl`. The comment beside that copy says the failure log names the request through the task's own `uri`, so the field adds nothing to logging. Each request writes it, so two requests running on one factory would overwrite each other's value. Anything reading it could get the wrong request's url. The only thing the field offers is a way for other code to reach the last-built url, and that is stale by design.

I plan to delete the field and its assignment and keep using the local `uri` everywhere. The field is `protected`, so before deleting it I need to search the subclasses of `AbstractHomeDataFactory` for any read of `mUrl`. Those reads would have to switch to the request's own uri. I'll also drop similar dead leftovers elsewhere: the unused `urlTail` field and a `channel_id` parse whose result is ignored. The checks are that the build compiles and that a failed request still logs its own uri.